MemoRepository and the other local repositories (holidays, meetings, team reminders, calendars) expose RxJava through single-letter names: o, p, q and calls like a(...). Nobody can tell at a glance which method emits an item, completes, fails or creates a stream. The public return type of getMemo is also unreadable to callers. The code should use the normal RxJava 2 names, and behaviour must not change.

At the moment getMemo returns an o<MemoEntity>. It builds the stream with o.a, passing a lambda cast to q, or it returns o.a(new RuntimeException()) when CoreManager has no DaoSession. queryMemo takes a p<MemoEntity>. It calls emitter.a(memoEntity) only when the greenDAO unique() query finds a row, then calls emitter.a() either way. Because the overloaded a means different things depending on its arguments, the item, completion and error paths are easy to mix up. From how they are used, these map to Observable.create, Observable.error, ObservableOnSubscribe, ObservableEmitter, onNext and onComplete in io.reactivex. I will switch to those names rather than adding a wrapper or helper around the current ones, because a wrapper would keep the unclear layer in place.

The semantics must stay as they are. With no session, getMemo still gives an error Observable. With a session, the captured session is used and there is no second lookup. A missing memo completes with no onNext, so a null entity is never emitted. The other repositories follow the same pattern and need the same edit. Callers of getMemo and similar methods probably need to be checked, since the public return type name changes. A test should pin down three cases: an emitted entity followed by completion, completion alone when no row matches, and an error when the DaoSession is null.